The project budget update builds the year budget records in whatever order the approved, valid budgets happen to load. The previous-year surplus carry-over therefore follows load order, not the calendar. When budgets were saved out of year order, the earliest year can receive a carry and the later year gets the wrong remainder. The carry-over should follow the years.

Right now ProBudgetUpdateService loads the pmas_budget records for the project that pass the status filter and have isvalid true. It then walks them with Arrays.stream(budgets).forEach, adding rows to proBudgetMap as it goes. The existing comment says this outright: nothing sorts by year, so the carry-over follows load order. The smallest fix is to sort that stream by the budget's "year" date before the forEach. I prefer that to adding an order clause to the load, since I'm not sure of that query's ordering semantics, and sorting in memory is explicit. A budget with no year shouldn't crash the comparator, so I'll use Comparator.nullsLast with natural ordering. That pushes such budgets to the end. I'll also reword the comment.

The test should save two budgets for one project, the later year first: 2023, then 2022, each with a 500 row against a project budget whose remainamt is 200. Then it runs probudgetupdate. It should assert that the first yearbudgetrecord is 2022 with a zero lastyearsurplusamt, and that the second one carries 200.